The event-reporting utilities no longer build. The app-list loader, the app item type, the shared XSpace helpers, the file-entity item type and the space-size manager have been moved or renamed elsewhere in the project. This class still refers to the old packages, class names, methods and fields. It needs to build against the reorganized code while sending exactly the same statistics as before. That covers the hidden-app list report, the file-delete report, the storage breakdown, the picture/video view-mode counts and the weekly switch reports. Analytics must not silently change shape or stop.

Right now the utility reaches outside its package in several places. It builds the app-list report through AppListLoader.loadAppList and reads each AppItem's selected and infinity fields. Those items go into two JSON arrays of {"pgk": packageName} entries. The file-delete report and the image/video grouping count use an item type written as FileEntity$ItemEntity, together with its OwnerEntity. The storage report and the user-space flag call SpaceManager.getInstance(...) for setProgressCallbacks, computeSizes, getAppSizeDetails and computeDefaultSizes. The weekly gate asks FuncStatusUtils.getFuncStatus. Every one of these names has moved, so the class fails to resolve.

The cause is the reorganization, not any logic in this class. The loader and item now live in the model package. The loader's entry point is loadApps, and an item's state is carried by hidden and dual. The space manager is now StorageManager2. The shared XSpaceUtils helper lives in app.compat.util. The item entity should be written as the nested FileEntity.ItemEntity, importing FileEntity itself. The dollar-sign spelling is unclear and does not resolve as a source name. Its sibling XSpaceProvider is being moved to FileEntity and app.compat.util.XSpaceUtils, and it already imports StorageManager2. I want the two classes to agree.

I am choosing a straight retarget. I map selected to hidden and infinity to dual, because that is the meaning the reorganized item carries. The loader describes hidden apps together with their dual (clone) entries, so the report keeps its two arrays and its "pgk" key. Only the source of the flags changes. Nothing about the payload changes.

One name needs care. Once XSpaceUtils is imported from app.compat.util, the simple name means that class. The funcStatus lookup now sits on the XSpaceUtils in com.vivo.xspace.common.data.utils, probably because FuncStatusUtils is gone. I will write that call fully qualified rather than swap the import, since other unqualified XSpaceUtils uses in this file should keep pointing at the compat class. I still need to confirm which helpers each of those call sites expects. The condition itself stays the same: isStatisticsExpired(context) must hold and the status must be greater than 0.

The edge cases to preserve are mostly about order and defaults. The categories must still go to setProgressCallbacks before computeSizes runs. Index 6 of the computed sizes must still fall back to 0L and be added to the total. Index 7 of computeDefaultSizes must still default to 0L, so the user-space flag is false when that entry is absent. Empty image or video lists must still add nothing to either view-mode count, and the owner lookup must keep reading the uid for isLastViewMode. The owner lookup in reportFileDelete stays outside its try, as it is today. I should also check that StorageManager2 really offers all four methods with the same return types. The casts to Long depend on that.

A test should build the app-list JSON from a small set of items. Hidden dual items must land in one array, hidden non-dual items in the other, and non-hidden items nowhere. The "pgk" key must be unchanged. For the storage path, a missing index 6 should leave the total unchanged, and a missing index 7 should report false. The weekly gate should fire only when the statistics are expired and the relocated funcStatus is positive. Finally, the grouping count should give list and cell counts that match the per-uid view modes.